Beat and pitch changes made on the beat player screen should reach the running player exactly as saved. Today the player's preference listener reads those two values through a different helper from the one the screen uses to store them. The stored value and what playback uses can therefore disagree, or the listener no longer builds. Both sides should share one reading and writing scheme.

Today, when a shared-preference key changes, PlayerPreferenceListener matches it against the beat and pitch keys. It reads the new value with readDouble from uk.lorrovik.utils, defaulting to 15.0 for beat and 200.0 for pitch. If the value differs from player.beat or player.pitch, it stores it and retunes: the left channel plays the pitch and the right plays pitch plus beat. The trouble is the writer. BeatPlayerFragment loads and saves these keys with PreferenceReader.getDouble and putDouble, and the shared helper in uk.lorrovik.util stores a double as its raw long bits. A reader from another package with another name may decode a different format, and it probably won't compile if that package goes away. So the listener needs to import the same uk.lorrovik.util helper and call getDouble.

I could decode the long bits inline in the listener, but then the format would live in two places again. Going through the shared helper keeps one definition of how a double is stored. Because the bits round-trip exactly, the exact != comparisons against player.beat and player.pitch stay meaningful and don't retune on noise. The fallback applies only when a key was never saved. Any other callers of the old uk.lorrovik.utils reader still need a look. A test should store a pitch and beat via putDouble, fire the listener, and check that the left frequency equals the pitch and the right equals pitch plus beat. It should also check that an unchanged value leaves the players alone and that a missing key gives the stated defaults.